The app-list tests (the downloader, details and push-notifier tests) get their shared setup from the AppWall start test class. That setup includes installing with the saved list, delivering service intents and a held APK server. Unit tests should not depend on another test class for their plumbing. The helpers need to live in a plain host-side support class that every test can use, while all the tests keep behaving the same.

Right now AppDownloaderTest calls AppWall.installWithSavedList, AppWall.deliverService and AppWall.HeldApk. AppWall is itself a Robolectric test class with @Test methods and its own launch flow. Leaning on it couples every app-list test to that class's imports and lifecycle. The sensible fix is to pull the generic phone-side pieces into one non-test class, AppWallHost, in com.fentalix.host. Those pieces are the saved-list install, installPackage, deliverService, deliverBroadcast and the HeldApk server. AppWall keeps only its flow-specific launch logic and uses the helpers through static imports. I'll move the bodies unchanged rather than rewrite them: deliverService still resolves the next started service through the package manager, and it reuses the running controller when one exists.

In this test only the references change: the import, the openWall install, the tap's service delivery, and the HeldApk construction in the cancel test. AppDetailsActivityTest and PushNotifierTest need the same rename. Any other caller of the old AppWall statics probably does too, which still needs a look. No new test is needed. The existing ones, especially cancel-while-downloading, should still pass as they are.